The info.pkg file that the Java genzip tool writes has an "update" line listing the section's probe names, and at present they are joined with commas. That line should list them separated by single spaces instead. A second problem: a section can be named only through the -secDepVer or -secDepType options, with no -section option giving it source paths. In that case the tool should not crash. It should look for the section's files in the working folder and, if they are not there, fail cleanly and leave no zip behind. Both behaviours need tests.

When JavaGenzip builds zUpdate, it walks the section's probes and puts a comma before each name after the first. Putting a space there instead gives the wanted "beat tick" form. The copy step takes each section's value and calls split(";") on it to get the source folders. If a section exists only because a dependency option named it, that value is probably null. The split then throws before any copying is tried. I wrap the value in Strings.nullToEmpty. Splitting an empty string gives a single empty entry, and the loop already treats an empty entry as the end of the search. So a section with no paths goes straight to the last attempt, the working-folder lookup, and needs no special branch of its own.

For the test, the runMain helper in JavaGenzipTest always passes "-section:" plus the paths. I change it to build the arguments as a list and add the -section pair only when paths is not null. That moves -section after the dependency options for every existing call. So I need to check that the argument parser does not care about order, and in particular that it accepts -secDepVer before the section it names has been defined. The old order put -section before the dependency options.

The existing success test gets a check that info.pkg contains "update = beat tick". That assumes the fixture's generic section has the probes beat and tick in that order, which I should confirm in PkgFixture. The missing-files test gets a call with null paths, asserting that no zip exists. The temp folder is not the working folder, so the lookup there should find nothing. This pins down that the run ends quietly rather than throwing, and that no zip is left behind.